Callers of the Bluetooth Wi-Fi setup page on BtInputWifiV2Fragment reach its state through unclear numbered or generic accessors. These are the serial-number and skip-tag getters and the button-state call, and the style differs from file to file. That makes the Wi-Fi configuration result handling hard to read and easy to wire to the wrong member. I want the result handler and its sibling helpers to use the fragment's plainly named members for the serial number, the skip tag and the config button state. Behaviour must not change: the same logs, the same navigation and the same button restore.

Today configWifiResultCoroutine does nothing unless the fragment is resumed. When it runs, it clears initialized and calls launchTask(false) to put the config button back. It then logs the result. On success it reports, detaches the selsariaDevice listener, and reads getHasSkipTag2() to decide whether to finish the list activities. If getContext() is non-null and the skip tag is 1, it opens the probe URL with deviceModel and getSn3(). On failure it branches on code 20, 21, 22–24 and everything else, and each branch builds an ApiLogPrintBean with getSn3(). None of these names says what it returns, and launchTask hides the fact that it only toggles the button.

The fragment already routes its button toggling through setConfigButtonStateCoroutine. So the handler should call setConfigButtonState directly and read hasSkipTag and sn as properties. I am not adding a new layer on top of the numbered getters. That would leave two names for one thing, and the click handler, the disconnect coroutine and TaskDispatchRunnable would keep drifting apart. The same pass has to reach those files. The click handler moves to binding, validateInput, initSelsaria, isSendEnabled(makeSure = true) and connected. The disconnect coroutine and TaskDispatchRunnable move to sn and setConfigButtonState. The back-press callback moves to hasSkipTag on BaseBindingFragment<*>, and ActionDispatcher moves to bindingImpl.binding and sn. reportApiLog should accept a nullable bean and topName, matching how other callers pass null tags. I still need to confirm that each fragment type exposes these members under the same names.

The edge cases stay where they are. The isResumed early return and the getContext() null guard before requireContext() are unchanged, so a detached fragment still skips the probe URL. Skip tag 1 is still checked twice, once for finishing activities and once inside the context guard. Clearing initialized before the button restore keeps a later click able to send a fresh config.

A test should pin down the following. After a result in the resumed state, the button is re-enabled and initialized is false. On success with skip tag 1, the probe URL gets the fragment's serial number. On each failure code, the reported bean carries "D" plus the code and that same serial number. When the fragment is not resumed, none of this happens.